The reference-counting helpers for object sorts and reference cleanup now live in a general base refcount package, `de.galberex.base.refcount`, under the names `ReferenceCountedObjectSort` and `References`. The xzwo_system session and proxy classes, including `AnStandbySlaveStatusSession`, still import and use the old `de.galberex.pb.rc` names. Move these callers to the new package and names so that they track the shared base library and do not keep the old pb.rc dependency alive. Behaviour must not change: same sorts registered, same cleanup in the factory's finally block.

Right now `AnStandbySlaveStatusSession` declares a static `SORT` of type `PbRcObjectSort`, built with `newInstance(XzwoSystemModule.INSTANCE, AnStandbySlaveStatusSession.class)`. Its nested `Imp` has its own `SORT` for `Imp.class`. The `newInstance` factory releases its local `imp` reference with `PbRcReferences.cleanup(imp)` in a finally block, so that reference is dropped on both success and exception. The only reason to touch this file is that the refcount types are now in `de.galberex.base.refcount`.

I am doing a straight rename rather than adding a local adapter or keeping the old imports next to the new ones. The new API is used the same way here: `ReferenceCountedObjectSort.newInstance` takes the module and the class, and `References.cleanup` takes the `imp`. A wrapper would only keep the old layer alive.

The finally block and its comment stay exactly as they are. A mistake there would either leak the Imp when the wrapper fails to construct, or release it twice. The sibling classes need the same edit: `AnStandbyMasterStatusSession`, `AnStandbyMasterStatusIpcProxy` and the `Anynode*SessionEstablisher` classes. I will also search the rest of the project for leftover `de.galberex.pb.rc` imports. The establishers pass `XzwoSystemSessionEstablisher.class` for their outer `SORT`. That looks odd, but I leave it alone because it is outside the scope of this move. For testing, a compile of the module plus the existing session tests should be enough. A useful extra test would check that each `SORT` is non-null and tied to the expected class, and that a failed wrapper construction still releases the `imp` reference.